The order pages tint their background for buy, sell and no side selected, but they do not agree on which colours to use. The stock order page uses one set of colour references from BaseTrade, and the overseas futures order page uses another. The two screens may show different tints for the same side, and any later change to the tints has to be made in more than one place. Both pages should take the buy, sell and no-side background tints from one shared, clearly named set, so that the trading screens match.

Today the stock order page calls contentView.setBackgroundColor with activity.getResources().getColor on BaseTrade.BUY_BG_COLOR, SELL_BG_COLOR or DEFAULT_BG_COLOR. It does this in three places. The first is the best-five click handling, where getBestFiveMode() == 2 or == 3 checks a radio button and sets the matching tint. This handling appears twice, once for each side of the quote, with the sides reversed. The third is the side-setting method: side "1" gives the buy tint, "2" gives the sell tint, and anything else clears the radio group with the listener detached and uses the default tint. The futures order page does the same thing with BaseTrade.buyColor, sellColor and noneColor. So two parallel sets of names exist for one idea, and I can't tell from these pages whether they resolve to the same resources.

I'm moving both pages to one set of names: pageBackgroundBuy, pageBackgroundSell and pageBackgroundNone on BaseTrade. The names say what the colour is for, which is the page background for a side. I considered keeping one of the existing pairs, but the *_BG_COLOR constants look like fixed constants, and buyColor and sellColor read like text or button colours. They could easily be reused somewhere that isn't a background. A name with "page background" in it keeps the meaning clear.

The change in this file is only the references. The side logic stays the same: the checked radio button, the reversed mapping between the two best-five blocks, and detaching buySellListener around clearCheck. I need to make sure that BaseTrade defines the three new fields and that they point to the resources the pages were using before. I also need to check whether the old fields are still used anywhere before removing them, and other order pages probably need the same switch. The futures page is updated in the same effort at each of its spots: the side listener, the side setter and the click-mode handling.

A test should check that for side "1", "2" and an empty or unknown side, the root view's background matches the colour resolved from the new buy, sell and none fields. For each best-five mode, it should check that the checked radio button and the background tint agree. That includes the reversed block, where mode 2 checks the sell button and gives the sell tint.